On the bookshelf, when a page request comes back empty, cannot be parsed, or has no news list, the page counter still counts that page as loaded. The next "load more" then skips a page. A failed or empty page load should leave the counter where it was, so a retry asks for the same page again.

In `distributionDatas`, `sectionId` has probably already been incremented before the request is sent. The method returns early in three cases: an empty `response`, a null `PdfInFor` from `sendSuccessBean`, and a null `getNewsdatas()` list. The last two also call `mIView.errorRequest()` when the view is bound. None of these paths touches `sectionId`, so the counter stays one page ahead, and the next request asks for a page past the one that never loaded.

I'll step `sectionId` back on each of those exits, guarded by `sectionId > DEFAULT_PAGENUM` so it never drops below the first page. Restoring it at the point of failure is simpler than moving the increment into the success path, which would mean touching the request code. I still need to check that every caller of `distributionDatas` pre-increments; if one doesn't, this would undercount. `getContent()` returning null would still throw, and that needs a look. A test should feed an empty response, an unparseable one, and one with null newsdatas, then assert that the next request reuses the same section and that the counter never goes below `DEFAULT_PAGENUM`.